Several Robolectric test classes borrow helpers such as open, type, text and choose from ProfileTest. The measure-and-layout code that makes RecyclerView rows exist is also copied into CvAndJobsTest, ProfileTest and SearchTest. Shared helpers should live in the common test support class, not in one particular test.

Right now CvAndJobsTest statically imports open, text and type from ProfileTest. Other test classes do the same with choose, open and type. In cvRow it looks up listCVs, measures it at 1000 wide exactly and at most 2000 tall, lays it out, and only then asks for the view holder. ProfileTest's tapFirstRow and a loop in SearchTest repeat that exact sequence. The cause is that ProfileTest grew into an accidental utility class, and anyone changing the layout dimensions has to touch three copies.

I'll move the small helpers into TestSupport, where started and toastText already live. I'll add one helper that lays a RecyclerView out and returns it. tapFirstRow will be built on that helper, so cvRow can still reach any adapter position while tapping keeps its short form. Every importer of ProfileTest's helpers then needs its imports repointed. Behaviour must not change, so the existing tests passing unchanged is the check.